Typing "1.500" in a Turkish-style amount field is read as 1.5 rather than fifteen hundred, because without a comma any dot is taken as the decimal point. Users should be able to type thousand-grouped amounts with dots and get the value they meant.

Today parseDoubleOrNull drops spaces and the lira sign. If the text has a comma, it strips every dot and turns the comma into the decimal point. Otherwise it hands the text unchanged to toDoubleOrNull. So "1.234,5" parses correctly, but "1.500" or "12.345.678" becomes 1.5 or fails. In the locale this targets, those are ordinary ways to write whole amounts, and the lack of a comma makes the parser fall back to reading a dot as the decimal point. I'll treat a comma-free string as grouped when it matches an optional minus, one to three digits, then one or more groups of a dot followed by exactly three digits. Those strings get the same dot-stripping as the comma case, which keeps one normalisation path instead of a second branch.

Anything else keeps the dot as the decimal point. That covers "12.5", "0.25", "1.50" and "1234.567", since the leading block there has four digits. The cost is that "1.500" meant as one and a half now reads as 1500. I accept that because typed amounts are far more often grouped. A leading "+" or a trailing dot doesn't match, so those strings behave as before. I'll update the KDoc to state the rule.

Tests should pin down:
- "1.500" gives 1500.0
- "-12.345.678" gives -12345678.0
- "12.5" and "1.50" stay decimals
- "1.234,5" is unchanged
- "1.2345" is a decimal
- blank input still gives null